Each app test class keeps its own per-process reset: clearing LocalBroadcastManager, cancelling android-job's pending jobs, zeroing LogoutSenderService's retry count, clearing ChatActivity.personid. The copies drift and are easy to forget in new classes like a drawer/shell test. Every test should start as in a fresh process without per-class setup.

Today TopicsTest, ReceiversTest, JobsTest and PushTest each declare a freshProcess method marked @Before and @After that calls PushTest.freshLibraries. freshLibraries nulls LocalBroadcastManager's mInstance by reflection and calls JobManager.instance().cancelAll(). JobsTest also zeroes LogoutSenderService's static tries. StaffPushTest has its own @Before that nulls ChatActivity.personid. These are one concern, process-level isolation, spread across classes. They all extend AppTest, so I'll move the reset into that shared base and drop the copies. That way every subclass, new ones included, gets it.

I'll also probably move PushTest's until helper there, since TopicsTest, ReceiversTest and JobsTest import it statically. I'll make JobsTest.runJob public so classes in other packages can use it. Then I'll remove the unused imports: Before, After, until, Field, BooleanSupplier, JobManager, LocalBroadcastManager. A test should pin down that a chat, job or logout counter left by one test doesn't leak into the next, whatever order the classes run in.